Our error-unwrapping transformer only accepts an upstream whose Result type argument exactly matches the requested one. The approval helpers therefore ask for Result<Any>, which gives the stream a misleading element type. Callers should be able to request the payload type, such as Any, and get unwrapped data.

ErrorTransformer is declared as a FlowableTransformer from Result<T> to T. Its apply maps each item and throws ServerException when code is not ErrorType.SUCCESS. Because Result<T> is invariant here, a stream of Result<SomeType> does not fit ErrorTransformer<Any>. The ImNetApprovalUtil methods call getInstance<Result<Any>>(), so the type argument names the wrapper, not the payload. The declared downstream type is then probably wrong, and it only lines up through getInstance's casting, which I still need to check.

I would rather not make Result itself covariant at its declaration, since that touches every use of Result. A use-site `out T` projection on the transformer's input is enough, because apply only reads code, msg and the data from each item. Then every ImNetApprovalUtil call switches to getInstance<Any>(), and I need to look for other callers that pass a Result type. A test should confirm that a Flowable of Result<String> composes with getInstance<Any>() and emits the bare data. It should also confirm that a non-success code still reaches the subscriber as an ApiException.